The collection and sharing dialogs cast the result of `getAdapter(...)` to the interface that was just passed in as the class literal. These casts add noise and raise redundant-cast warnings. I want them gone so the service lookups read cleanly, with behaviour unchanged.

In CollectionPropertyDialog the favorite-extension and collection-extension lookups both chain `srvMgr.createSession(...).getDocumentService().getAdapter(X.class)` and then cast the result to `X`. The `getAdapter` call probably has a generic signature that returns the requested type, since the sibling dialogs drop the same casts. If so, the casts add nothing. They clutter long chained expressions and the compiler flags them. I still need to look at the favorite lookup, because its chain's tail sits past the context I'm working from. I should confirm that it also ends in `getAdapter(IDocumentFavoriteExtension.class)` before I drop that cast.

The fix is simply to delete the casts. I won't add intermediate variables, because that would make the change bigger for no gain. The same cleanup runs across CollectionShareDialog, DocumentShareDetailsDialog, CreateCollectionDialog and others. In CreateCollectionDialog the extra parentheses around the cast call also go away. Runtime behaviour stays identical, because the cast was checked against the same type. A compile with no new warnings, plus the existing dialog flows, is enough to verify it.